Building a PKCS#7 signature with an RSA key can take a special path that inspects the key's underlying provider and key store. That check is redundant and can probably break for RSA keys not backed that way. RSA signing should work uniformly.

In Pkcs7Signature, after the DSA case, one branch matches an RSA key only when its name is "RSA-PKCS1-KeyEx", its size is 2048, and, after converting it with TypeHelper.asType to RsaCryptoProvider, its key store has exactly one child. That branch then picks the same algorithm identifier (1.2.840.113549.1.1.11 when detached, 1.2.840.113549.1.1.5 otherwise) and the same RsaPkcs1SignatureFormatter as the general else branch. So the branch adds nothing to the outcome, but its condition reaches into the provider and key store. If the key is not really an RsaCryptoProvider or has no key store, that evaluation probably fails before the else branch is reached.

I plan to drop the special branch and let all such keys fall to the else branch. I still need to check that the else branch sets digestName the same way, SHA256 when detached and SHA1 otherwise. Tests should sign both detached and attached with a 2048-bit "RSA-PKCS1-KeyEx" key and with an RSA key of another size or name, and confirm the identifiers and digest.